The helper objects carry duplicate aliases. CmpConfig has several names for one network-duration logger and one URL builder, and JsonUtils has several names for one null-or-empty check. Callers pick different names for the same behaviour. Consolidate each helper onto a single canonical name so the code reads consistently and the redundant entry points can go.

Today BannerFetchCoroutine logs the banner call duration through CmpConfig.logNetworkDuration with tag 13. When the fetch fails, it checks the cached banner with JsonUtils.isEmptyJson. Both are one-line wrappers: logNetworkDuration forwards to logResponseTime, and isEmptyJson forwards to isNullOrEmpty. Switching the calls to logResponseTime and isNullOrEmpty leaves behaviour unchanged, and the fallback still returns code 19 when cached data exists. I am keeping the existing canonical functions rather than promoting one of the aliases, because the aliases already delegate to them.

Once nothing uses the aliases, I can delete logNetworkDuration, recordElapsedTime and buildUrl from CmpConfig. From JsonUtils I can delete isEmptyJson, isJsonObjectNullOrEmpty, isJsonArrayNullOrEmpty and the isJsonEmpty extension. Every caller has to move in the same change or the build breaks: PcVlFetchCoroutine, runDataFetch, CmpConsentRetry, BannerLoader, ConsentMigrator, PurposeParser and probably others. The compiler will catch any I miss. Existing tests on the cache fallback paths should keep passing unchanged.